Our value classes, including NetworkResult, do their null-parameter checks, nullable equality and toString building through helpers from unrelated places: RichPushParser in the rich-push code and an unclear `e_2.a` factory. This couples the network model to push parsing and hides simple behaviour behind odd names. The goal is for these classes to rely on the standard Kotlin runtime helpers and plain StringBuilder. Their behaviour must not change.

Right now the NetworkResult constructor calls RichPushParser.requireNotNullParameter on apiResult. equals compares requestType and apiResult through RichPushParser.equalsNullable. toString begins with e_2.a("NetworkResult(requestType=") and then appends the fields. Nothing about network results belongs in a rich-push parser, and the name e_2 says nothing. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual with the null-tolerant semantics these calls rely on. A plain `new StringBuilder(prefix)` does the job of the factory. I could route everything through a small shared utility of our own, but that only adds another indirection. Using Intrinsics matches the style of Kotlin-compiled data classes and removes the cross-package imports.

The same swap applies to CymeFenCampaign, RegisterRequest, UnregisterRequest, TextContent and InAppUtils, so I'll keep them consistent. Helpers like ToStringHelper.appendAndClose and StringBuilderSupport.appendAndBuild become inline append calls. Edge cases: requestType may still be null, so areEqual must treat two nulls as equal. A null apiResult must still be rejected in the constructor. Tests should cover equality for null and non-null requestType, rejection of a null apiResult, and the exact toString output.